The adapter that lists reward invites in the invite category screen is named after reviews, and so is its row holder. Anyone reading InviteCategoryActivity or the adapter package is pointed toward a review feature that these classes have nothing to do with. Give them names that match what they show, with no change to how the list looks or behaves.

In InviteCategoryActivity the list of RewardInvite rows is backed by ReviewAdapter, which gets the activity, mData and an InviteCategoryItemClickListener. The adapter's own doc comment says it renders rows for reward invites. Received items show the secondary button and the rest show the action button, all through a ReviewHolder that starts with both buttons hidden. Nothing in either class is about reviews, so the name is simply wrong and makes the code harder to find and follow. I could just fix the doc comments, but the class names are what people search for, so renaming is the real fix.

I'm renaming ReviewAdapter to InviteAdapter and ReviewHolder to InviteHolder, moving each to a file that matches its new name. Then I'm updating the constructor, the holder's owner field, the comments that mention the old names, and the import, field type and construction site in this activity. The constructor signature and getView logic stay as they are. Any other references to ReviewAdapter elsewhere in the project still need a look before the old name goes away. A build is the main check, plus a quick look that the invite list still fills and toggles buttons the same way.